ChipGroupLambda restarts two composables that the challenge widgets do not yet provide. Kind 0 is a button that shows a challenge's image, and kind 1 is a weekday chip. Without them the chip group and the challenge screens cannot recompose those items. I need a tappable challenge-image button that respects enabled, names the image for accessibility and hosts custom content. I also need the weekday chip to be reachable under the name the chip group calls.

ChallengeWidgets has a labeled-content text field and a private text helper, but nothing ChipGroupLambda can restart for its kind 0 and kind 1 entries. Kind 0 needs a clickable box. It runs onClick only while enabled and carries the image's name as a content description so the image is identifiable. It composes the caller's content inside with flags 0. I follow the mask convention the other widgets use. Bit 16 of defaults, or a null modifier, falls back to ModifierCompanion.INSTANCE. I build the box through UiEmit.box with a SemanticsElement over Clickable.clickable rather than a material button. That way, the semantics and the enabled handling are explicit, and no button chrome gets added.

Kind 1 is really a weekday chip. ComposeUtils is gaining DayOfWeekChip, so dayOfMonthPicker forwards everything to it unchanged, including changed and defaults. The name is misleading, but it is the one the lambda calls, so I keep it and say so in the doc comment. The chip's own handling of mask bit 8 and a null modifier lives in DayOfWeekChip. I should check that ChipGroupLambda passes arguments in this order: selected, day, callback, modifier, colors. A test should pin down three things: a tap on a disabled image button does nothing, the content description equals image.name(), and the delegated chip flips the selection it hands to onSelectedChange.